The splash screen's view methods use parameter and local names that say nothing about what they hold: startNext takes a boolean called nativ that actually decides whether the activity finishes itself, showLoading takes v and d, updateCountdown takes d, and the advert delay is a local called t. This makes the splash flow hard to read and easy to misuse from the presenter side. The names should describe their meaning, consistently between the contract interface and the activity, with no change in behaviour.

Right now startNext(intent, nativ) cancels the pending jump, starts the intent, and calls finish() only when nativ is true. The name suggests something about native ads, but all it controls is whether the splash activity closes itself, so finishSelf is the honest name. showLoading(v, d) posts a LoadingRunnable on loadingView after d milliseconds to show or hide it, which makes visible and delayMillis the natural names. That matches scheduleJump, which already takes delayMillis. updateCountdown(d) builds the "NS " prefix plus the jump_to string, so the argument is a count of seconds. In the advert branch, t is the post delay: 1000 when animationFlag is 1, otherwise 0.

This is a rename only. I am not touching the logic. I will fold the temporary string in updateCountdown straight into setText, since the local adds nothing, and update the inline comments so they refer to the new names. The SplashView interface in SplashContract declares these same signatures, so I rename the parameters there too to keep the two in step. Java does not require parameter names to match between an interface and its implementation, but a mismatch is exactly the confusion I am trying to remove. While I am at it, I also clean up similar names in ApplicationInit, such as the misspelled mpi3Dir and the oddly cased setter parameters.

Call sites are unaffected because only names change. A test should still pin the behaviour. startNext with false must not finish the activity, and with true it must. updateCountdown(3) must produce "3S " followed by the jump_to text.